The Robolectric UI tests each carry their own copy of small helpers: counting the data rows in a ListView while excluding headers and footers, fetching a row, reading or typing TextView text, and launching the activity started after another. The copies drift and clutter each test. The tests should share one set of helpers so they stay consistent and short, with unchanged behaviour.

In NewestTest a private rows() takes the adapter count of the new_products ListView and subtracts getHeaderViewsCount() and getFooterViewsCount(). It is used in the setup wait for 9 rows, in the loop in find(), and in both assertions in the lottery test. HomeTest has an identical private rows() for its grid. SearchTest inlines the same arithmetic behind a null-adapter guard. LaunchTest writes the same sum as a comparison. These are near-duplicates of one idea. The shared TestShop class already provides until(), so the counting belongs there as a static rows(ListView). I'll static-import it in NewestTest and pass list explicitly. Keeping per-class no-arg wrappers would leave the duplication in place.

The arithmetic has to stay exactly the same. find() starts at index 1 and runs to rows(list) inclusive, which assumes a single header at position 0, and that assumption must hold. SearchTest keeps its own null check because its adapter can still be unset, so the shared helper doesn't need to handle null. Alongside this, TestShop probably also needs row, text, type and next helpers for the other tests. The suites themselves are the check: every existing assertion should still pass untouched, including the wait for 9 rows and the row count staying at 9 after each lottery update.